The shared game state keeps its list of signed sponsors under a name that says nothing about what it holds. It reads like a generic selection. Its own doc comment says it holds the indices of industries in state 2, which the half-year report lists. Code in the management screens, the room logic and the tests uses this list to count contracts against the limit, build the fee and report views and move staff into demand, and every reader has to work out what it means. The list should carry a name that says it is the signed sponsors. Behaviour must stay exactly the same.

Game has a public Vector of Integer industry indices. The refresh pass rebuilds it from every industry whose state is 2. applyIndustry adds an id to it and revokeIndustry removes one, and the reset path clears it. So the list is the set of signed sponsors, and the doc comment says so. The field name, selectedIds, suggests a user selection instead. That is misleading in the management screen, where "selected" could be confused with the cursor-driven id arrays like ids and pendingDialog.ids.

The management screen reads the list in many places. It compares the contract limit in progress.ints[34] against its size, both to refuse signing and to compute remaining. It sums getTotal() over it. It sizes slots and animCounters as size plus one, with the extra row holding the total. It walks it to step staff into demand and to announce industries that reach their upgrade cost. It also passes it to Game.toIntArray for the sponsor list dialog and falls back to the "no signed sponsors" message when it is empty. Every one of these uses means "signed sponsors", so a rename to signedSponsors fits each of them without any change in logic.

I could add an accessor or keep the old field as an alias. The field is plain public state that the engine, RoomForm and the tests touch directly, though, and an alias would leave two names for one thing. A straight rename of the field, its uses in Game, RoomForm, this screen and StaffAndMoneyTest is the clearest option. I will also fix the other misleading name I noticed nearby. The cursor text marker's cursorA is actually the y coordinate used in drawCursorText, so I will rename it to cursorY in Game and in RoomForm's reset, and update its doc comment to match.

Edge cases are only about keeping indices consistent. The total row sits at index size(), and slots and animCounters are allocated with size()+1 rows, so every reference to size() must switch at once. Otherwise one place could read a different list than the one that sized the arrays. The cursor loop that compares this.cursor against size() and the completion check against slots.length depend on the same invariant.

Other code may still use the old names, so I need to search the whole project for selectedIds and cursorA, comments included, so nothing is left stale. The compiler will catch code references, but it will not catch names mentioned in comments.

For tests, the existing sponsor signing test should assert that after confirming a sponsor its industry is in state 2 and its id is in signedSponsors. A useful addition would be a check that revokeIndustry removes the id, and that refresh rebuilds the list to match exactly the state-2 industries. The fee and report screens should still produce one row per sponsor plus the total row.